The screen for pinning stage categories to the top no longer builds against the current shared helper and adapter APIs. Image loading, thumbnail URLs, MIME type lookup, rounded corners and list filling are all called by names and argument types that no longer match. I want the screen to compile again with the same behaviour it has today. Pinned rows should keep their sized thumbnails, with the video-frame prefix where it applies. Unpinned rows should keep loading the plain image with rounded corners. Reloading after a pin change should still replace both lists rather than duplicate them.

Today the activity fills two lists from stageImgList. Items with hasTop of 1 go to the on-top list and items with 0 go to the other one. Anything else lands in neither. For on-top rows the bind code builds a thumbnail URL sized to 100dp in height and looks up its MIME type. Video URLs containing "obs" get the "ffmpeg##_" prefix, and the image is loaded through QuickHolderHelper.scaledImage with an 8dp corner. Unpinned rows call loadRoundImageIntoView on the raw stageImg URL. Both lists are filled through listAdapter?.appendItems. On reload, clearData runs first and dataChanged is set afterwards.

The problem is that these call sites use names the helpers no longer offer. The thumbnail builder is now buildThumbUrlByHeight. The MIME lookup is getMimeTypeFromPath. The round loader is the String extension loadImgForImgViewAsRound, which takes a Float radius. The adapter helper exposes getListAdapter() and the list adapter's append is addData. scaledImage now wants a Float corner size. Other screens are being brought in line with the same helpers in the same pass; they also add a toFloat() on the dp value they pass to scaledImage. So I am treating this as an API alignment, not a redesign.

I could keep the old names alive with small wrapper functions in the helper package, but that leaves two spellings of the same operation around. Other call sites are already moving to the new names. So I adapt this file directly. For the radius, dp2px probably returns an Int, so I convert with toFloat() at the call site instead of changing the helper's signature. That keeps the pixel value identical: 8dp rounded the same way as before, only widened. I keep loadIntoView and the "obs" and MIME branching exactly as they are. Only the functions feeding them change.

Behaviour I must not disturb:
- Unpinned rows still skip the thumbnail and video-prefix handling.
- The default mipmap is still used when the image is empty.
- Items with a hasTop value other than 0 or 1 are still excluded.
- The reload path still clears both helpers before appending, so the lists don't duplicate.
- dataChanged is still only set after a successful reload.

The safe-call on getListAdapter() keeps the current no-op when no adapter is bound yet. I still need to check that addData appends rather than replaces, as appendItems did. The clearData-then-add sequence and the initial fill both depend on that.

A test should pin down the following:
- An on-top item's loaded URL is the height-based thumbnail, prefixed only for video MIME types on "obs" URLs.
- An unpinned item loads its original URL with an 8dp rounded corner.
- After a top or cancel-top reload, each list holds exactly the items with the matching hasTop value, with no leftovers from the previous load.
- Items with other hasTop values appear in neither list.